The injector for UserPersonalisationSettings no longer lines up with the helpers exposed by the activity subcomponent and the application component. It calls a dispatching-injector helper, a FAQ-entries helper and an API-error-resolver helper by names the enclosing classes probably no longer expose, so the generated injector will not compile. The settings screen therefore cannot be injected at all. The injection method should call the helpers the enclosing classes actually offer, and every field should be filled exactly as before. The sibling user fragment injectors need the same alignment so the whole graph builds again.

Right now injectUserPersonalisationSettings fills the fragment field by field. Most fields come from provider fields on mdActivitySubcomponentImpl or its applicationComponent, and those are fine. Three go through static helpers instead. androidInjector comes from DaggerApplicationComponent$MDActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject. faqEntriesInteractor comes from getFaqEntriesInteractor on the same class. apiErrorMessageResolver comes from DaggerApplicationComponent.getApiErrorMessageResolver. The outer classes probably now expose these under different names, so these three calls are what break the build.

The fix is to keep every call site and argument as it is and only retarget the names. The dispatching injector and the FAQ interactor become _access$34300 and _access$43100 on the activity subcomponent. The resolver becomes DaggerApplicationComponent.createApiErrorMessageResolverImpl, still taking applicationComponent. The _access$ names are unclear and say nothing about what they return, so I still need to check their return types against the field types. _access$34300 should give the DispatchingAndroidInjector and _access$43100 the FAQ entries interactor. The numbering makes it easy to pick the wrong one. I'm not swapping these calls for provider-field lookups, even though the surrounding lines suggest that style. These dependencies were never exposed as providers here, and adding providers would change scoping and instance creation, not just names.

The sibling injectors make the same calls, so they need the same edits. That covers UserSelectorFragment, UserPreferencesFragment, UserPersonalisationBrandsFragment and UserProfileFormFragment. The brands fragment also uses a view-model-factory helper that moves to _access$34900. Further injectors probably call these helpers too, so I need to search the rest of the subcomponent's nested classes for dispatchingAndroidInjectorOfObject, getFaqEntriesInteractor, getViewModelFactory and getApiErrorMessageResolver and change them all together. One leftover call keeps the build broken.

One behavioural risk is that createApiErrorMessageResolverImpl might build a fresh instance on each call where the old helper might have returned a shared one. I need to check that before assuming the semantics match. A test should inject UserPersonalisationSettings through the activity subcomponent and assert that androidInjector, faqEntriesInteractor and apiErrorMessageResolver are non-null and of the expected types. It should also check that androidInjector is the activity's dispatching injector, so nested fragments still resolve from the same graph.